The parallel-line tool breaks when the base line is drawn exactly vertical: the copy placed at the third tap comes out broken instead of as a vertical segment of the same length. The channel line has the same problem. Both tools should work on a vertical base so the drawn shape can still be seen and hit-tested.

Right now the copy's ends are extendTo ± (diff, diff * k). diff is half the base length divided by sqrt(k² + 1). k is probably the slope (second.y - first.y)/(second.x - first.x). When first.x equals second.x, that division gives an infinite slope, so diff collapses to 0 and diff * k becomes NaN. ptIn and ptOut then carry NaN y values and the path is garbage. The fix is to catch the equal-x case myself. diff becomes 0, and the y half-offset becomes (first.y - second.y) / 2, signed to match how the else branch below pairs the ends. Any other base keeps the current diff * k.

I'm leaving the general slope formula alone and not rewriting it as a direction vector. That keeps the existing end ordering and the else branch's pairing intact. PbChannelLine has the same w/h calculation, so it needs the same guard. A test should draw each tool on a vertical base. It should check that a point between the two lines and a point on the copy fall inside the region, and that a point well to the side does not.